CalendarPageChangeListener subclasses ViewPager2's page-change callback through an opaque nested type, e_2, and overrides an unexplained method, c(int). That makes it hard to tell what it reacts to or to check it against the real ViewPager2 API. It should use ViewPager2's public callback type and the page-selected override by name, with behaviour unchanged.

The listener extends ViewPager2.e_2 and overrides c(int position). According to the class comment and the body, this runs when the month pager selects a page: it reads CalendarFragment.INITIAL_POSITION, requests the month for the selected page, and toggles the reset button. The names e_2 and c are unclear. A reader cannot see that c is the page-selected hook and not one of the scroll callbacks. TabPageChangeListener and the anonymous callback in PremiumActivity move to OnPageChangeCallback with onPageSelected and onPageScrollStateChanged at the same time, so I am matching that style.

I am changing only the superclass to ViewPager2.OnPageChangeCallback and the override to onPageSelected(int). The body stays as it is. The @Override annotation lets the compiler confirm that the signature really matches. The place that registers this listener probably needs to call registerOnPageChangeCallback. I still need to look at that. A test should swipe to a month other than the current one and check that the reset button appears, then check that it hides again once the pager is back at the current month.